The main login activity no longer builds against the current shared Kotlin layer. Several things it calls have changed shape: the deep-link entry point, the username-login failure type and its message accessor, the settings check for the stored language mode, and the consent result's failure callback, which the Java side now calls through a raw result type. The activity should compile again and behave as before. Deep links still close the activity when handled. Username-login errors still show their server text. The language radio still reflects the saved setting. Declined consent still falls back to plain login.

Right now the activity calls a deep-link function on the file-level facade class `DeepLinkHandlerKt.handleDeepLink(this, intent)` in its launch path, and finishes when that returns true. In `handleLoginError` it checks for `AskUsernameUseCase.Fail.ErrorMessage` and shows its `getMessage()` in an "Error" dialog; any other failure gets the "Connection Error!" text. The language setup reads `ServiceLocator.getSettingManager().isEnglishMode()` to decide whether to check the English radio and call `LocalizationHelper.setLanguage(1)`. In the Facebook, Apple and Line consent flows, it casts the result to a raw `Result`, casts the `onSuccess` lambda to `Function1<List, Unit>`, and passes an uncast lambda to `onFail`.

The shared layer these calls target has been reshaped. The deep-link handler is now reached as `DeepLinkHandler.handle`. The failure subtype is `Fail.Error`, and its text comes from `getDescription()`. The settings query is `isLanguageModeOn()`. The same kind of drift shows up in the surrounding code: `UnitObject` gives way to `kotlin.Unit`, and user-manager and store-manager calls are renamed. So this activity is one of several Java callers that have to follow. The `onFail` problem is subtler. Because `result` is used as a raw `Result`, the lambda passed to `onFail` probably gets an erased `Function1` target, so `cause` is typed as `Object` and no longer matches `loginAfterConsentDeclined(failure, cause)`. The `onSuccess` call already deals with this by casting its lambda. Doing the same for `onFail`, with `Function1<ConsentError.Cause, Unit>`, is the least invasive fix and matches the pattern already in the code.

I could instead replace the raw `Result` with a properly parameterised type, or move these flows into Kotlin. Either would touch three near-identical blocks plus their `ClassCastException` fallbacks. Those fallbacks call `loginWithFacebookCredentials`, `applyAppleConsentStatic` and `applyLineConsentStatic`, and I don't want to change that logic here. Keeping the raw cast with a typed lambda leaves the control flow exactly as it is.

The edge cases are about keeping meaning, not just getting a compile. `isLanguageModeOn()` has to mean "English selected" in the same sense `isEnglishMode()` did, or the radio and the initial text will flip; I still need to check that in the setting manager. Likewise, `getDescription()` has to carry the same server text `getMessage()` did. I also need to confirm that `Fail.Error` is the only subtype that should produce the "Error" dialog, so nothing that used to show a server message falls into the connection-error branch. `DeepLinkHandler.handle` has to keep returning true only when it has handled the link. Otherwise the activity will finish on ordinary launches. The existing null check on `intent` stays in front of it.

After this, the project has to build with no remaining references to the old names in this activity. A test should cover several things. A username-login `Fail.Error` should show its description under the "Error" title, and any other failure should show the connection message. A handled deep-link intent should finish the activity, and an unhandled one should not. With the language setting on, the English radio should be checked at startup. A declined-consent result in each of the three providers should reach `loginAfterConsentDeclined` with the cause intact.